On the "My" screen, tapping the money section and the youmi section does not reliably trigger their intended action. Both rows should respond to taps through the fragment's shared click handler, just like the order, pending, invite and customer rows already do.

The `@OnClick` annotation on `onClick` in `MyFragment` binds a list of view ids to the shared handler. Most entries are `R.id` references, but one is a bare integer, 2131231590. It is unclear which view that number was meant to be. A raw id can drift away from the generated `R` values whenever resources are regenerated, so the binding may point at nothing or at the wrong view. The youmi row is not in the list at all, so taps on it never reach `onClick`.

My plan is to drop the literal and bind `R.id.ll_money` and `R.id.youmi_ll` by name. That keeps the list consistent and stable across builds. I still need to check that `onClick` has branches for both ids in its switch or if-chain, and add them if they are missing. Otherwise the new bindings only reach the fast-double-click guard and do nothing after it. A test should tap each row and confirm the expected navigation happens.